The survey link code no longer fits the survey4 module. That module's result type has a new name that follows its DTO naming, and survey links should use it. The link manager's helper that builds a Success also takes a list of survey links, but a Success carries the surveys themselves. The manager and its provider interface should use the module's current result type. The collected surveys should be wrapped as surveys, so linkSurveys keeps emitting the same Success and Error results to the screens that consume it.

Today SurveyLinkManager imports SurveyResult from app.survey4 and uses it throughout: in isSuccess and isError, in toSuccessStream and toSuccess, in the `ofType` filter on the factory results, and as the return type of linkSurveys. The success pipeline filters factory results down to Success, flattens each one's `surveys` into single items, and collects them with `toList` into one list. That list is the surveys themselves. toSuccess, however, is declared to take a List<SurveyLinkDTO>, which does not match what a Success holds. Now that the survey4 result type is named SurveyResultDTO, this file cannot build until it switches over, so this is the moment to fix that parameter too.

I am keeping this a type-level change and not reshaping the pipeline. I will import SurveyDTO and make toSuccess take a List<SurveyDTO>. Its body stays a plain wrap into SurveyResultDTO.Success. The accepted types "entity", "event" and "session", the throw for any other type, and the collect-all-then-emit behaviour all stay as they are. SurveyLinkProvider's signature has to change along with the manager, or the override breaks. The same goes for the other consumers of the result type: SurveyCardSection's loaded check, SurveyPresenter's mapping of Success and Error, and SubmitSurveyUseCaseImpl's error conversion. Any further users of the old name still need a look.

A test should check that when several factories succeed, linkSurveys emits a single SurveyResultDTO.Success containing every survey. It should do so only after all factories complete. The test should also confirm that an unsupported type still throws before any query runs.